When someone taps "New shortcut" and backs out of the picker without choosing anything, the add-entry fields still open with an empty value. Instead, a cancelled pick should show a short "No shortcut was picked" message and leave the fields closed. A real pick should still open the fields so the entry can be named.

Today the launcher's result handler is a StateAction of kind 3 built with the value state, the adding flag and null in its third slot. Its Function1 branch stores whatever comes back in the value state and sets adding to true. So a cancelled pick, which returns null, still opens the "Shortcut name" fields. The handler has no way to tell a cancel from a real pick, and it has no way to reset the name.

StateAction's kind-3 branch is changing to route through ConfirmActionLambda. It passes whether the value is non-null, a ToastHelper, and the third and second states. The third state is used to clear or prepare the name, so here I have to pass entryName in that slot instead of null. Otherwise the cast to a0_2 would just give null or the name would be left stale.

I could have had the null check inline in LibrarySection. Routing it through the shared confirm path keeps the toast behaviour in one place.

The test should cancel first and check for the "No shortcut was picked" toast and that there is no "Shortcut name" field. Then it should pick for real and carry on naming the entry.